The homepage list fragments that extend BaseMvpFragment no longer line up with the base class. The base class has renamed its lifecycle hooks. It also exposes the fragment's context and statistics page name under different names than the ones this article list fragment uses. As a result, the fragment's overrides no longer hook into the base lifecycle, and its references to the old context and page-name fields no longer resolve. Please bring the article list fragment in line with the current base class. It should keep its behaviour: same layout, same view setup, same click handling and same click statistics.

Today HomePageArticleListFragment overrides getLayoutId, setupViews and onFirstShow. It uses a context field for the adapter and for jumping to an article, and it passes pageName to BxsStatsUtils.recordClickEvent. The sibling homepage fragments (invite response, fans, response) each used their own names for the same hooks and fields: initViews, onInitView, afterViewInit, onSetup, and hostContext, activity, context. They are all moving to the base class's names. Those are getLayoutId2 for the layout, onContentViewCreated for view setup and initializeVariable for the later hook. The base's attachedContext becomes the context and its tag becomes the stats page name. This fragment has to follow, or its overrides stop matching the base methods.

The plan is a rename-only pass. getLayoutId becomes getLayoutId2 and still returns fragment_mvp_homepage_list. setupViews becomes onContentViewCreated, which keeps the ButterKnife binding, the argument reading and the list setup. onFirstShow becomes initializeVariable, which only calls super as before. Every use of context changes to attachedContext: the CommonRvAdapter construction, the null check in the what-14 handler, and StudyJumpUtils.jumpTo. pageName becomes tag in the click record. I won't add shims or keep the old names alongside the new ones, because the siblings are converted in the same way. Keeping both would only hide mismatches.

The null guard on attachedContext before jumping still matters. A message can arrive after the fragment has detached, so I keep it. The LinearLayoutManager still uses getContext(), which I leave as is. Other overrides in this file that are not visible in these hunks, such as a message handler now named handleFragmentMessage in the fans fragment, still need checking against the base. A test should confirm three things: the layout inflates, the list is set up through the new view hook, and clicking an article records the click under the base tag with the uuid map and arg1 position before opening the detail URL.